The fragment navigation API carries two misspelled public method names. The activity's method for swapping in a fragment is called "replaceFragement", with both the one-argument and the back-stack-flag overloads spelled that way. The base fragment's setter for its detail fragment is called "setDetailFramgent". Every screen (News, Home, Schedule, Team) and the activity itself call these names, so the typos spread through the codebase. They make the methods hard to find and easy to mistype. Callers should be able to use the correctly spelled names, replaceFragment and setDetailFragment, with behaviour exactly as it is now.

Today MainActivity exposes replaceFragement(WebServiceFragment) and replaceFragement(WebServiceFragment, boolean). The one-argument form forwards with addToBackStack set to true. The two-argument form ignores a null fragment, otherwise sets currentFragment before committing the transaction. WebServiceFragment exposes setDetailFramgent, which only assigns detailFragment. Both names are simple misspellings, and nothing about the behaviour is wrong. I'm fixing the spelling, and I want no functional change.

I'm doing a straight rename rather than adding correctly spelled methods next to the old ones or keeping deprecated aliases. These are internal app classes. Every caller is inside the project: the activity's intent handling for the liveticker and the news detail, its onCreate wiring of news, home, schedule and team to their detail fragments, the restore path that calls replaceFragement(newsDetail, false), and the item-click handlers in News, Home (two places), Schedule and Team. Aliases would only keep the typo alive. There is one risk with overloads: if I rename only one of the two replaceFragement methods, the one-argument version would call into a method that no longer exists. So both have to change together, and the inner forwarding call has to change too, so it keeps passing true. The setter rename in WebServiceFragment must land together with the four setDetailFramgent calls in MainActivity, and any subclass code using the old name has to move as well. I'll search the whole project for "Fragement" and "Framgent", including any reflection or XML references, which probably don't exist but are worth checking.

The compiler is the real check here. Any missed call site fails to build. For tests, I'd check a few behaviours under the new names. replaceFragment(fragment) should add to the back stack. replaceFragment(null, …) should do nothing. currentFragment should point at the new fragment right after the call. Also, clicking an item in Home, News, Schedule or Team should still open the detail fragment that setDetailFragment assigned.